In the home product list, a failed image load can cause the placeholder to appear on the wrong product. The reason is that the posted placeholder load runs after the row may already have been recycled for a different item. Fallback placeholders should only ever land on the row they were meant for.

Right now, the failure callback of the Glide request in onBindViewHolder posts a Runnable to handler. Glide doesn't allow a new load to start inside its own callback, so the placeholder load has to be deferred. The Runnable then loads R.drawable.placeholder_image into holder.binding.ivProdImage without any check. By the time it runs, RecyclerView may have rebound that holder to another position. The deferred placeholder load then probably replaces that row's newly started image request.

The smallest fix is to compare holder.getAdapterPosition() with the captured position inside the Runnable and skip the load when they differ. Canceling the posted Runnable on rebind would also work, but it needs per-holder bookkeeping. The check also covers the case where the holder is detached and getAdapterPosition returns NO_POSITION. The failure callback still returns false, so Glide's own failure handling continues as before. A test should fail a load, rebind the holder to another position before the handler runs, and assert that the placeholder is not applied.